The small end island structure is not built on the ground its spawn check approves. After validating four corners, the generator moves the build origin 10 blocks back on x and z. The shape then lands on unchecked terrain. It should occupy exactly the area whose corners were checked.

Right now `generate` checks `locationIsValidSpawn` at (x, y, z), (x+5, y, z), (x+5, y, z+6) and (x, y, z+6). It then subtracts 10 from both z and x before placing anything. So the shape ends up at x-10..x-5 and z-10..z-4 of the incoming coordinates, which is outside the validated rectangle. The end island dungeon and nether island generators apply the same back-shift by 10, so I'm removing it there too, to keep them consistent. Other generators that are not in this change still need a look.

The fix is to drop the shift and leave the placement offsets as they are, not to move the probes. The checked corners already match the shape's footprint of x..x+5 and z..z+6. I'm also updating the comment. The note about air writes only taking effect over air or leaves stays true. The structure now sits about ten blocks further along +x and +z than before. A test should confirm that the shape's blocks fall inside the probed corners.